Parsing PVS JSON fails with a ClassCastException or NullPointerException. This happens when a scenario input value is not a string, when "pvs" is an integer or missing, or when a node has no children array. Such inputs should parse cleanly so valid reports don't crash.

Right now UtilPVS casts each value in inputDataObj straight to String. It also casts jsonDataObj.get("pvs") to Double. A JSON parser typically gives back Long for whole numbers and Boolean for true/false, so a "pvs" of 120 or a numeric scenario value throws ClassCastException. Separately, childArr.size() is called with no null check. A node without a children array therefore gives a NullPointerException.

I'll convert scenario values with String.valueOf and keep null as null, so I don't end up storing the text "null". For pvs I'll cast to Number and call doubleValue(), which covers Long, Integer and Double, and pass null when the key is missing. That assumes setPvs takes a boxed Double, which I should confirm. I'll guard childArr with a null check so leaf nodes without children fall through to the else branch. A test should feed an integer pvs, a missing pvs, a non-string scenario value and a node with no children.